The token request code carries leftover boilerplate. It copies variables into redundant final aliases just so an anonymous privileged action can use them, and it casts to Header and NameValuePair when building singleton lists. The code should read cleanly with no change in behaviour.

In AbstractTokenRequester, after the POST entity is set, postRequest gets copied into a final postReq and httpClient into a final finalHttpClient. The PrivilegedExceptionAction's run method uses only those copies. Neither postRequest nor httpClient appears to be reassigned after that point, so both are effectively final. The anonymous class can capture them directly. I'll have run call httpClient.execute(postRequest) and drop the two aliases. Before I do, I should check the rest of the method to confirm nothing writes to either variable later, because that would break compilation.

In ClientCredentialsTokenRequester, the calls to Collections.singletonList cast to Header and NameValuePair. Type inference against the requestToken parameters probably makes those casts unnecessary, and the compiler will tell me if it doesn't. Once the casts are gone, the Header and NameValuePair imports are unused and can go too. This is pure cleanup. Existing tests of the token request, checking that the Basic header is sent, that grant_type is the only body field, and that the response is parsed, should pass unchanged.